The pagination callback in the chat screen (and its sibling listeners) calls logging and Firebase APIs through opaque single-letter names such as `h0.a.a.d.a`, `error.b` and `snapshot.a()`. Nobody can read or maintain these lines, and they break whenever those internal names move. Logging and data checks should use the ordinary public library APIs, with the same behaviour and the same "chatDebug" messages.

Today `FetchMoreChatCallback` hides the progress bar on cancel and logs the error through `h0.a.a.d.a(...)` using `error.b`. On data change it tests `snapshot.a()` as "data found". It then clears `hasPendingSend`, logs the snapshot and the collected list through `h0.a.a.a("chatDebug").a(...)`, and reverses the list if it is non-empty; when no data is found it sets `hasPendingSend` back to true. Those calls map closely onto Timber's global `d` and tagged `tag(...).d(...)`, and onto `DatabaseError.message` and `DataSnapshot.exists()`. So I'll import `timber.log.Timber` and use those names directly. Message strings, the tag and the control flow all stay as they are. Wrapping the cryptic calls in a local helper would keep the unclear names alive, so I won't do that.

The same cleanup belongs in the sibling chat2 classes: `FetchChatDataCallback`, `CustomerInsIdCallback`, `ChatValueListener2`, `PutFileCompleteListener` (`task.isSuccessful`, `task.exception`) and `PaginationScrollListener`. That one has `itemCount`, `findFirstVisibleItemPosition`, and the `orderByKey().endAt().limitToLast().addListenerForSingleValueEvent` query that drives this callback. RecyclerView's `o0` becomes `smoothScrollToPosition`. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the logs go nowhere. A test should check that an existing snapshot clears `hasPendingSend` and a missing one sets it to true.